LiveReport's public accessor and its helper still carry "location info" names, even though they return and build LiveInfo objects. This misleads anyone reading or calling the API. Callers should be able to use a name that matches the LiveInfo type. The log tag in LiveReportFragment also names the wrong class and should name the fragment itself.

LiveReport keeps a list of LiveInfo objects. Its public getLocationInfoList starts a scan and returns an unmodifiable view of that list, and a private addLocationInfo builds each LiveInfo. The "location" wording probably came along from other code and does not describe what these methods handle. I'm renaming the accessor to getLiveInfoList and the helper to addLiveInfo, and giving the helper's parameter and local names to match, with Image becoming liveImage. How they behave stays the same. I'm renaming rather than adding an alias, because an alias would keep both names alive.

Because the public name changes, every caller has to change with it. GlobalReportFragment calls it, and so does GlobalReportFeedbackTest in two places: once to get the view, and once to start the second scan. Any other callers still need checking with a search. While I'm in LiveReportFragment, its LOG_TAG is built from LiveReport.class, and I'm changing that to the fragment's own class. The existing test already covers what matters: the returned view updates as the scan runs, and a second call reloads it with undated reports last.